The account freeze URLs from the init reply's api.freeze object are stored in an AccountInfo object under the session token, user id and user name fields. Anyone reading the code is misled about what those values are, and the mapping is easy to break. They should be held under names that say they are the freeze-related URLs.

Right now SdkInitHandle reads api.freeze and puts each URL into a field whose name means something else. unfreeze_account goes through setUserName, freeze_account through setUserId, and check_account_state through setSessionToken. ServerConfig then reads them back through getUserName, getUserId and getSessionToken. The values arrive in the right places only because the two sides happen to agree on this odd pairing. Nothing in the names says a "user id" is really a URL. A plain swap of one getter would send requests to the wrong endpoint, and nothing would flag it.

I'd rather rename what AccountInfo holds than add three new URL fields beside the old ones. The old fields seem to exist only to carry these URLs, though I still need to check for other callers of the old accessors. So AccountInfo gets unfreezeAccountUrl, freezeAccountUrl and checkAccountStateUrl, plus a header comment explaining their origin. SdkInitHandle and ServerConfig switch over to the new accessors. There is no change in behaviour: each key still ends up in the same ServerConfig field. A missing freeze object still yields empty strings through getStringOrEmpty. A test should check that each of the three keys lands in its matching ServerConfig URL.